Inside a chips text view, only chips (bubbles) can be tapped. Plain stretches of text, such as a "terms" or "more" link, cannot show a tappable color, cannot highlight while pressed, and cannot hand data to the click listener. We want callers to be able to mark a range of ordinary text as tappable. It should have its own color and pressed color, and a tap on it should reach the view's OnBubbleClickedListener with attached data, the same way a chip tap does.

Right now Utils only knows how to bubblify a range. It sets a BubbleSpanImpl wrapping an AwesomeBubble over the text, so anything tappable has to be drawn as a chip. The listener path probably finds spans by the BubbleSpan interface and reads data() from them. That means a plain text span that implements BubbleSpan should get taps delivered with no change to the listener. I will add a small helper next to bubblify that sets such a span over [start, end), exclusive-exclusive. I will not draw a bubble for it, because the text should keep its inline look and only change color.

The span extends CharacterStyle, and updateDrawState picks pressedColor or color based on a public pressed flag. I still need to check that the touch handling in the chips view sets and clears pressed on BubbleSpans and invalidates the view. If it does not, the pressed color will never show. setData has to be mutable to fit the interface.

A test should cover several things. A tap inside the range should deliver the given data. The colors should switch with pressed. Text typed at the range edges should not extend the span.